Several UI tests obtain a logged-in user by calling the account helper directly against the test backend, then reuse the returned user object's auth code for later requests. The rest of the test suite is moving to a shared login step that puts the app into a logged-in state, with URLs built from the configured host rather than from the backend object. The video-grid test should follow that pattern. It should log in the same way, and it should take the auth code from the app's own session state so that it checks what the app really holds.

Right now `gridsLoadRefreshEndAndOpenThePlayer` calls `Accounts.login(backend, "13800000008", "123456")` and keeps the `UserBean` it returns. Later, when the test favourites videos "1" and "4" through `Accounts.post(backend, "/fav/create", ...)`, it passes `user.getAuth_code()`. That ties the test to the login helper's return value. It does not tie it to the session the app itself keeps. The drawer test is switching to `LogIn.as(...)`, and the live-TV and long-video tests now build URLs from the `huolient.host` system property. I want this test to match them, so that every test goes through one login path.

I'll call `LogIn.as` with the same phone number and password. Then I'll read the auth code from `AppSession.getAuthCode(RuntimeEnvironment.getApplication())`. This way the favourite requests use exactly the token the app stores, which is the token the favourites tab will use when it reloads. If I kept the `UserBean` and only changed the login call, the two could quietly drift apart. Once this is done, `UserBean` is no longer needed in this test. `Accounts.post` still takes `backend`, so the static field and its setup stay in place here. The login has to happen before `HomeScreens.openMain()` so that the fragments load the favourites as a logged-in user.

The assertions don't need to change. Pulling to refresh should still end with three favourites and the added favourite should still bring the count to four. The random grid should stay at eight, and the player intent should still carry `EXTRA_DATA_SOURCE` 3. If `AppSession` returned null or a stale code, the `/fav/create` posts would fail and the size waits would hang. That makes the test a real check that login fills in the session. I still need to confirm that `LogIn.as` works against the backend that `TestBackend.start()` runs.